When tests start the program, the modal tip of the day can pop up in the middle of a test. Its loop then holds the test's own dialogs, so a file chooser does not return until the tip is closed and the test stalls. Tests should run without the tip appearing.

ProgramStart is the test helper that starts the database server and the program once per JVM. Right now nothing stops the program from queuing its tip of the day at startup. That tip is modal, so when it shows during a test its event loop holds the test's own dialogs. A wizard test that clicks an export button and then waits on a file chooser would block until someone closes the tip. The program already reads GlobalValues.isTipEnabled, so I want that flag false before anything in the program can queue the tip. A static initializer in ProgramStart does this as soon as the class loads, whichever test touches it first, and I don't have to wire it into each start path.

The wizard test has a related fix. It currently dispatches a WINDOW_ACTIVATED event to the wizard. That event is probably dropped when the focus manager already holds the wizard active, so the test should call the wizard's window listeners directly instead. Tests should show that the file chooser returns without waiting on any tip, and that Finish becomes enabled once the wizard is reactivated.